The endpoints list fragment, and several other fragments, no longer build cleanly against the current utility library and logging setup. Errors are logged through an unclear call, `v.a.a.k(...)`, rather than the project's Timber logger. The window-insets helper now takes padding-named options. The visibility helpers are also reached differently now. I want the fragment updated so that it compiles against these APIs without changing what users see. Errors should still be logged as warnings and toasted, and the empty-state views should still switch the same way. The abstract base class should not be visible outside this module.

Right now the abstract endpoints fragment handles `LoadEndpointsError.Generic` and `CreateTrialEmailError.Generic` by passing the exception to `v.a.a.k`, whose purpose is unclear from the name. It then toasts the exception. The load path uses `requireActivity()` and the trial-email path uses `activity?`, so the second toast is skipped when the fragment is detached. For each `LoadEndpointsResult`, it toggles the no-items and no-items-query views through the `setVisible`/`setGone` extension imports. It also pads the list for window insets on left, right and bottom.

The logging call is the clearest problem. Other fragments in the app, such as the contacts fragment, already import `timber.log.Timber`, so I will send these exceptions to `timber.log.Timber.w` and keep them at warning level. The toasts and their `requireActivity()`/`activity?` behaviour stay exactly as they are. For the visibility helpers I will call `ViewUtilsKt.setVisible`/`setGone` with the view as the first argument, replacing the two extension imports. The sibling fragments are being moved the same way, so one approach keeps them consistent. Each branch must keep the same mapping. NoItems shows no-items and hides no-items-query. NoItemsQuery does the reverse. SomeItems hides both. The `applyWindowInsets` arguments become `paddingLeft`, `paddingRight` and `paddingBottom` to match the helper's current parameter names. Rooms and contacts are changing to the same names, so I expect identical padding behaviour. That is worth checking on the helper itself.

Making `AbstractEndpointsFragment` `internal` narrows its visibility. Any subclass or reference outside this module would stop compiling. I still need to look at where it is extended before settling on this. The other fragments need some of the same Timber, `ViewUtilsKt` and insets updates. The participants fragment also moves its token and chip observables to the `NachoTextViewUtilsKt` accessors.

Tests should pin down three things. First, each `LoadEndpointsResult` case leaves the two empty-state views in the expected visible or gone state and sets the adapter items correctly. Second, a generic load error both logs and toasts. Third, a trial-email error arriving while detached does not throw. A quick check that the list still receives left, right and bottom inset padding would catch a mismatch in the parameter names.